The speed slider sometimes opens one notch too low. With 0.7x saved, the thumb sits on 0.6x while the label beside it still reads 0.7x, and any later nudge of the slider goes on from the wrong step. Both the conversion settings panel and the main activity's speed slider should open on the step that matches the stored speed. The panel's view fields also need their view ids declared so they bind to the right widgets.

In `bindSpeed` I turn the speed into a progress with `(int) ((speed - 0.5f) / 0.1f)`. The cast truncates toward zero. Values like 0.7f are not exact in float, so the quotient comes out just under 2, and the thumb lands on step 1. `updateSpeedText(speed)` still prints the real value, so the label and the thumb disagree. The listener is attached only after this first `setProgress`, so this is no feedback loop. But once the user moves the thumb, the speed is worked out from that low step. I could add a small epsilon before the cast. `Math.round` is simpler and says the intent outright, since every valid speed sits near a whole step. Below 0.5x the two would differ for negative quotients, but that range is probably not reachable; it may still need a look. The same truncating expression sits in the activity's seekbar setup. I need to change it there too, comments included, so the two mappings stay the same.

The `@BindView` fields have no ids. They need the ids the binding class looks up: `aspect_ratio_spinner`, `scale_type_spinner`, `speed`, `speed_value`, `drawer_layout` and `reverseSpinner`. A test should check that every 0.1 step from 0.5x maps to its own index, with 0.7x giving 2 and 1.5x giving 10.